The private helpers in this device-info class have one-letter names (c, S, T, d, b, two overloads of a), and two private enums are named a and b. A call like a(a.IMSI) or a(b.SSID) says nothing about what it does, and the enum names shadow the method names, so the code is hard to read and review. The private helpers and enums should get descriptive names. Every public accessor must keep its current name and behaviour, because callers outside the class depend on those names.

This class gathers device information through public static accessors with short names: H, J, M, N, O, P, Q, g through s, x, z and others. Those names are the external surface. Behind them sits a set of private helpers with names that tell a reader nothing. The method c(String) forwards to mobi.oneway.sdk.d.c.a to fetch a system service. S() casts that result to TelephonyManager. T() returns the battery status Intent, or null when mobi.oneway.sdk.b.a.b() is null. d(String) reads a /proc/meminfo entry matched by a regex. b(String) strips the surrounding double quotes from an SSID. The worst case is the pair of overloaded a methods, one taking enum a for telephony values and one taking enum b for Wi-Fi values. That gives call sites such as a(a.networkType) and a(b.MAC).

The cost is readability, not correctness. Inside this class the helper c shares its name with the class c itself. The enums a and b share names with the methods a and b. Because of that overlap, a reviewer has to resolve overloads in their head just to see which system API a public method reaches. The Wi-Fi comment even refers to "b()" to explain the quote stripping, which only makes sense if you already know what b does.

I will rename only private members. c becomes systemService, S becomes telephonyManager, T becomes batteryIntent, d becomes memInfo, and b(String) becomes stripQuotes. The telephony a becomes telephonyValue with enum TelephonyKey, and the Wi-Fi a becomes wifiValue with enum WifiKey. The enum constants stay as they are, since the switch statements and the call sites in g through s use them directly.

I am leaving the public names alone on purpose. Renaming H or g would be just as justified on readability grounds, but other code probably calls them. Changing them would widen the change beyond this file and could break callers. Keeping the change private means the edit touches only this file. A rename also avoids restructuring: merging the two value lookups into one generic method would change control flow for no benefit.

Every call site inside the class has to change with the helpers. That covers the system-service lookups in H, J, Q, x, z and the two audio methods that return -1 or -2. It also covers the battery readers M and N, the memory readers O and P, and the telephony and Wi-Fi accessors. In x I will also rename the local list l to types, since l is easy to misread. The comment in wifiValue must now name stripQuotes. The other comments stay, including the note that O reports kB while Q reports bytes. Since the renamed members are private, the compiler will catch any reference I miss. Reflection on private members is the one thing it cannot catch, so that still needs a quick search.

Behaviour must not change, and a test should pin that down through the public accessors. With the SDK context present or absent, I will check the following. M and N return -1 when the battery intent is null. The volume method returns -1 with no context and -2 with no AudioManager. r() turns "\"Home\"" into "Home" and turns null into "". g() and n() return -1 for empty telephony values. The memory readers return -1 when parsing fails. The result of x() should keep the same sorted, underscore-joined format.